When series detail data arrives for a home work request, the items are added to the view model's data from whatever thread delivered the response, probably a background network thread. That can upset observers and UI state. The items need to be added on the main thread, with the rest of the flow unchanged.

Inside a response callback in HomeWorkViewModel, once detailSeriesData is non-null and getLists() is non-empty, the code calls addData with that list and param.corpId directly. The callback probably runs off the main thread. If addData touches LiveData via setValue, or state that the UI reads, calling it there can throw or race with the UI. The simplest fix that keeps addData itself unchanged is to post the call to a Handler on Looper.getMainLooper(). I capture the list in a final local first, so the lambda does not reach back through detailSeriesData later.

The trade-off is ordering. addData now runs asynchronously, after the callback returns, so any code after this point in the callback that expects the items to be added already needs a look. The comment about the true/false result suggests a completion value is set right after this point, and it may now be seen before the data lands. param must be final or effectively final for the lambda to use it. A test should check that addData runs on the main looper and that items still appear only for non-empty lists.